The side-nav job tests each drive the app through a static helper that takes the host as an argument on every call. Several of them also keep private copies of the same "find the view with this text" tree walk. Registering a user puts the display name before the password, which reads oddly next to logging in. I want these tests on one shared, instance-based step helper, launched per app flavour, so the scenarios read the same way and the duplicated lookup code goes away.

Today the community drawer test, like its siblings, calls SideNavSteps.launch() to get an AppHost. It then threads that host through SideNavSteps.creator, register, logIn, texts and tapRow. BuyVipJobTest and VipChatJobTest each carry their own private label(View, String) recursion to find a TextView by exact text. ForumProfileJobTest digs into the Toolbar menu by hand, and it catches AssertionError when a session call fails after logout.

I'm moving these tests onto a JobSteps object obtained from JobSteps.launch("sideNav"). The object holds host as a field and exposes creator(), createUser(email, password, name), logIn, tapRow and menu as instance methods. texts and withText stay static because they only read a view tree. A helper bound to one launched app keeps state in one place and avoids repeating the host argument. The flavour key leaves room for other navigation variants without one helper per variant. I'm putting password before name in createUser so it reads in step with logIn, and every caller has to be reordered carefully. A swapped pair would still compile but register the wrong credentials.

In this test only the call shapes change. The drawer contents string, the feed checks and the closed-drawer assertion stay exactly as they are, and they pin down that nothing in behaviour moved. Elsewhere, the failed API call after logout now has to surface as IllegalStateException with the same message, and that test's catch needs to follow.